The config screen code uses one-letter local names: `d` holds the address-database update date, and `i` holds the `InitTask` that refreshes dictionaries. This makes the code hard to read. The lambda parameter named `call` in the login screen's click listeners has the same problem. The names should describe what they hold. Behaviour should stay exactly as it is. This is a readability cleanup.

In the method that fills the config screen, the value of `CONFIG_APP_PNA_LAST_TK_UPD_DATE` is read into a local named `d` and then appended to the "Baza adresów z dnia: " label in `tvPnaDate`. In `handleRefreshDicts`, an `InitTask` is built from the stored login and password, which default to empty strings. It goes into a local named `i`, is switched to refresh-only mode, and is then executed. Neither name tells a reader what it holds. `i` in particular looks like a loop counter. I'll rename them to `pnaDate` and `initTask`. The comment above the task calls stay accurate after the rename. I am only renaming locals. I could also pull the label text out into a string resource, but that changes more than naming, so I'll leave it for later.

The login screen has the same kind of problem. Its `setOnClickListener` lambdas name their parameter `call`, but that parameter is the clicked view. I'll rename it to `view` in all three listeners. None of these names escape their scope, so nothing else needs to change. There is no behaviour to pin down beyond checking that the project still compiles. The date label, the refresh-only run and the button handlers should act exactly as before.